The quick balance presenter and the TelraRio view work with subscription handles through unclear types (`iu.Disposable`, `iu.c_2`) and an unclear `f()` check. They should use the RxJava `Disposable` that matches the `io.reactivex` `Single` already in use. The code is hard to read and keep consistent as it stands.

Today `QuickBalanceListPresenter.disposeSubscription` takes an `iu.Disposable` and calls `dispose()` only when the handle is non-null and `f()` returns false. The doc comment says the same thing in terms of `f()`, which hides what is being checked. The presenter already imports `io.reactivex.Single`, so subscriptions probably come back as RxJava disposables. I will import `io.reactivex.disposables.Disposable` and use `isDisposed()` instead of `f()`, since that is probably what `f()` stood for. The null check and the "not already disposed" rule stay as they are, and the comment changes to match.

`TelraRioView.showProgressDialog` has the same problem: its varargs take `c_2`. I will switch that parameter to `Disposable...` too, so callers can pass the same handles. It is still varargs, so calls with no actions remain valid. Callers and implementers of that view still need to be checked. A test should confirm three cases: a null handle is ignored, an already-disposed handle is not disposed again, and a live handle gets `dispose()` called.